On the refunded-orders list, the pull-to-refresh and load-more indicators can keep spinning without end. This happens when a request fails or times out, when there is no network, and apparently on some success paths as well. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The indicators should always stop, and the page number should stay correct after a failure.

The success callback of getData handles the first-load case, where it toggles empty_view. The shown lines do not make clear whether the refresh or load-more branches ever call finishRefresh or finishLoadMore, so I add those branches keyed on tag. The error callback only dismisses the progress dialog and checks for SocketTimeoutException, so the refresh layout is never told to stop. In onRefresh and onLoadMore, the early return for no network leaves the spinner running. Also, onLoadMore advances pages before calling getData, so a failed load-more leaves pages pointing past the last page that actually loaded.

I finish the matching indicator on the right branch everywhere. On error, tag 1 finishes the refresh. The other case decrements pages and finishes load-more, which undoes the advance so that a retry requests the same page. I use else rather than checking tag 2 explicitly. I need to confirm that the initial-load tag never reaches the error path's else, or pages could be decremented wrongly. In the network-unavailable branches, pages has not been touched yet, so finishing is enough.

Tests should cover failure during load-more: the spinner stops and the next load requests the same page. They should also check that no network during refresh stops the spinner.